The undo and clipboard tests repeat the same setup and checks almost word for word. Several tests each start the editor, add a 60 x 40 element at 20, 20, select it and run an action. Two tests share the same paste-and-check block. Two text tests each build and type into a text element and reach into the style panel for its bold button. The EDT refresh block also appears twice. Please remove the repetition so each test shows only what sets it apart, with no change to what any test exercises or asserts. A fix to shared setup should then land in one place.

I'm looking at the undo and clipboard test class. copyAndPasteElement, cutAndPasteElement, duplicateElement and pasteIntoAnotherProject all open with the same four steps: Started.editor(), add(20, 20, 60, 40), select(r.component), and run of one action (copyAction, cutAction or duplicateAction). cutAndPasteElement and pasteIntoAnotherProject then both run pasteAction, click the page at 100, 110, and assert three things: exactly one child, bounds of Rectangle(100, 110, 60, 40), and the same type as the original record. The text tests undoRedoColourTextAndStyle and copyAndPasteStyledTextInsideTextElement each start the editor, add a text element by tool 3 at 20, 100, 200 x 80, and type into it. Both also fetch boldButton reflectively from AppContext.textStyleDialog and click it on the EDT. The refresh(true, true, true) runnable appears in pasteOther and in the test that pastes from the system clipboard.

None of this is a bug. It is duplication that makes each test harder to read and means a change to the shared setup has to be made in several places. I plan small private static helpers in the same class. One adds the element, selects it, runs a given javax.swing.Action and returns the Record. One pastes, clicks at 100, 110 and asserts the element is alone and matches. One builds a typed text element. One clicks bold, and one refreshes. Each helper but the refresh one carries a short doc comment in the style the class already uses. I'm keeping them inside this class instead of moving them to CanvasTest or TextTest, because their fixed coordinates and sizes only make sense for these tests.

Where Started.editor() goes needs care. The add-and-run and typed-text helpers call it themselves, so the tests that use them no longer call it directly. Every caller used to start with that call anyway, so the order of events is unchanged. The paste check stays separate from the add-and-run helper. pasteIntoAnotherProject does real work between copying and pasting, and copyAndPasteElement clicks at 200, 150 and checks differently. Forcing those into one helper would need parameters that hide what each test does. duplicateElement uses only the add-and-run helper, because its checks are about grid-step offsets.

In undoRedoColourTextAndStyle the bold button used to be looked up early, before the image popup step. Now the lookup happens inside the bold helper at click time. That should be fine as long as AppContext.textStyleDialog is already set at that point. It was set when the early lookup ran, and nothing in this test probably replaces it in between, but that is worth a look. The bold helper captures the button in a final local for the anonymous Runnable, as the old code did.

The key presses stay in the tests: Escape, Ctrl+A, Home, shift-selection and Ctrl+C. They are what makes each test distinct. The timeouts and Test annotations stay as they are, and so do pasteOther's before-count check and the click at 60, 70.

There is nothing new to test here. The goal is that every existing assertion is kept with the same values, so the suite should pass as it did before. What I'll check is that each rewritten test still asserts the same bounds, counts and types as before, and that cutAndPasteElement still checks the page is empty before pasting. The helpers must not quietly drop any assertion from the blocks they replace.